When text-to-speech is unavailable, the grains screen sends the user to the store listing for Google Text-to-Speech. On devices with no app that can open that store link, such as emulators, de-Googled phones or some tablets, the app crashes instead. It should stay open in that case: the user still gets the toast explaining the problem, the failure to open the store is logged, and the screen keeps working. Otherwise users who cannot reach the store lose the whole activity.

In GrainsActivity's TTS setup there are three places that fire an ACTION_VIEW intent at the market://details URI for com.google.android.tts. One is inside the init callback when no usable engine or voice is found. One is the else branch of the callback, used when no TTS engine initialized. The last is the outer else branch, used when no engine is installed. Each one calls startActivity directly. The market: scheme only resolves if a store app is installed. When none is, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies right after showing its toast.

The fix I want is small: wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. That means importing android.content.ActivityNotFoundException. I'm also assuming Log is already imported, since the file uses it elsewhere; I should confirm before building. I could check resolveActivity first, or fall back to an https store URL. But resolveActivity is unreliable under package visibility rules on newer Android unless queries are declared in the manifest, and a web fallback could itself fail to resolve. Catching the exception covers every case directly. A shared helper would remove the three copies, but I'm keeping the existing inline shape to keep the change narrow.

The toasts come before the intent, so the user still sees the message. A test should run each of the three paths on a device or emulator with no store app and assert that the activity survives. It should also check that a device with a store still opens the listing.